The test for a missing printer in OrdersTest is order-dependent. It expects the "No se pudo imprimir la comanda" toast, but when another test in the same JVM has already configured or paired a printer, that state leaks in and the test fails. It should pass whatever ran before it.

The test builds a store order, runs PrintOrder, and asserts that the toast reports the comanda could not be printed. It takes "no printer" for granted, but the printer state lives in shared singletons. PrintSettings holds the configured printer per job type, BluetoothPrinterManager holds a paired address and a connection, and PrintJobs tracks a noted connection. Any earlier test that set one of these leaves it set for the rest of the JVM. PrintOrder may then find a printer and the assertion fails.

I'm putting the reset inside the test rather than in a shared teardown. This test is the one that depends on absence, and an explicit setup right before the call documents that. Before calling PrintOrder I will clear the BOLETA printer in PrintSettings with empty strings, null the paired address, disconnect, and note a null connection in PrintJobs. I still need to check that BOLETA is the job type PrintOrder actually looks up for the comanda, and that disconnect is harmless when nothing is connected.